The quiz countdown only starts ticking when the screen is first created. After the user leaves the quiz and comes back, for example after switching apps or returning from another screen, the timer does not reliably keep counting from the saved minutes and seconds. The countdown should pick up again every time the quiz screen returns to the foreground, continuing from the stored time, so the time limit is enforced consistently.

Right now onCreate reads TimeCounter_sec and TimeCounter_min from the count_true preferences and immediately builds a Timer with scheduleAtFixedRate, a 10 ms delay and a 1000 ms period. Each tick posts an anonymous Runnable to the UI thread, which decrements the second, updates the TextViews and may start other activities. The resume method near the end of the class already reloads both counters from preferences, but nothing restarts the ticking there. If the timer is cancelled when the activity goes to the background, which I still need to check, then coming back leaves the counter frozen. A cancelled java.util.Timer cannot be rescheduled, so restarting it means creating a new instance.

I'll keep the UI-thread body as is, but store it in a field, tick, built in onCreate. The resume method will create a fresh Timer that posts tick through runOnUiThread on the same 10 ms / 1000 ms schedule. Building the Runnable once avoids duplicating its large body, and onCreate always runs before the first resume, so tick is set in time. On first launch the timer now starts in resume instead of onCreate, so there is still one timer. The main edge case is stacking: if the activity is paused and resumed while the old timer still runs, two timers would double the rate. Every path away from the screen must cancel t, and I need to confirm that. A test should pause and resume the activity and check that the countdown goes on from the saved values at one step per second.